Several UI tests build their test data by walking the same add-product screen from the drawer's product list: fill in a name, set the unit to "box", put a price in the first price row, confirm, and wait for the screen to close. The customer-records test and the order tests each keep their own private copy of that walk, line for line the same. When the add-product screen changes, every copy has to be found and fixed. The customer-records test should use the one shared version of this step and keep its own data (Green Tea at 50 a box) the same.

Today CustomerRecordsTest has a private static addProduct(Activity list, String name, String price). It clicks iv_add, waits until the SettingEditItem unit field has text, types the name into et_product_name, sets the unit to "box", waits for rows in rv_price, writes the price into the first row's et_price, clicks tv_confirm and waits for the activity to finish. OrderDriver has the same method, and the sales-cart test probably drives the same flow. So the field ids and wait conditions are spread over several classes, and those are what break when the screen changes.

I want one copy, and it will live on SalesCartTest as a public static method that the other tests call. The shared base class, AppDriver, looks like the natural home. But AppDriver holds launch, login and shop-setup helpers. Adding a product is a step on the product screen, and the cart test already lives with that screen. CustomerRecordsTest and OrderDriver are in other packages, so the helper must be public and static, with the same signature and the same steps. I still need to check that SalesCartTest really exposes it that way. With it moved out, this file no longer needs the TextView and SettingEditItem imports, and it gains an import for SalesCartTest. RecyclerView stays imported because the file probably still uses it elsewhere. OrderDriver gets the same treatment. The repeated warehouse, pay-type and store setup in the cart, scan, checkout and order tests is folded into an AppDriver helper at the same time. This file doesn't seed those records in the parts I'm touching.

There are no new tests. The existing ones must still pass unchanged. In particular, the customer-records flow must still find a product record in product/product_v2 whose productId feeds the order sold to Dan at 50 a box. The order tests must still see Green Tea at 12 and Black Tea at 20. If the shared helper drifted from the old copy, for example in the unit text or in which price row it fills, these assertions would catch it.